The Smaato native load listener builds its own headline TextView and swaps it into the ad container, repeating what the Facebook Audience Network path in NativeAdHolder already does. Both ad networks should show a loaded native ad's headline through one shared path, so the two displays can't drift apart.

Right now AlienNativeLoadListener.onAdLoaded creates a TextView from the activity and sets it to renderer.getAssets().title(). It then clears adContainer and adds the view. NativeAdHolder.inflateFacebookNativeAd does the same four steps with ad.getAdHeadline(). The only difference is where the string comes from, so I'm pulling those steps into a package-private static helper in NativeAdHolder that takes the activity, the container and the headline text. Both callers will use it. I'm not routing Smaato through inflateFacebookNativeAd because that method takes a Facebook NativeAd, and adapting a Smaato asset to that type would be wrong.

The helper's doc comment moves down to cover any network. The TextView import is no longer needed in the listener. A null title probably just gives an empty TextView, same as today. A test should confirm the container ends up with exactly one TextView holding the ad's title for each network, and that views already in the container are removed.